The import/export controller has confusing names that make it harder to read and maintain. The POST handler for "/import" is called `importt`, which looks like a typo. In the loops over a backup's notes and todos, the loop variable is `bm`, which suggests a bookmark. The helper methods that build create requests for bookmarks, notes and todos keep the request object in a variable called `ok`. I want these renamed so that each name says what it holds. Behaviour, the endpoint path and transaction handling must stay exactly as they are.

The controller's `/import` endpoint reads a `Backup` from the request input stream. It then walks the backup's notes and todos and passes each item to a private helper: `importNote`, `importTodo`, and `importBookmark` for bookmarks. Each helper resolves or creates a label ID through its service's `labelIdGetWithCreate`. It fills a Crup object (`BookmarkCrup`, `NoteCrup`, `TodoCrup`) with the name, the type-specific field (url, content or done) and the label ID, then calls `itemCreate`. The logic is fine. The names are what mislead. `importt` is probably a way around the `import` keyword, but it reads as a typo. `bm` in the note and todo loops looks like it was copied from bookmark handling. `ok` gives no hint that the object is the create request.

I will rename the handler to `importBackup`, because it imports a whole `Backup`. The loop variables become `note` and `todo` to match their element types. I considered naming the Crup variables after the type, for example `noteCrup`. I chose plain `crup` instead: each helper is short and holds only one such object, and the same name in all three helpers keeps them visibly parallel.

Nothing else should change. The `@RequestMapping` value and method, the `@Transactional` attributes, and the `throws IOException` stay the same. Spring routes by the mapping, not by the Java method name, so HTTP clients are unaffected. I still need to search the project for any direct Java call to `importt`, such as a test or another controller, and update it, since a leftover call would stop compiling. The helpers are private, so renaming their locals cannot affect anything outside them.

This is a pure rename, so there is no new behaviour to test. Any existing test of the import endpoint should pass without changes. The key point it should confirm is that a POST to `/import` with a backup holding notes and todos still creates those items under the right labels.